The SSH packet classes call Kotlin runtime helpers through short, unclear names like Intrinsics.e and Charsets.a instead of the public Kotlin standard library names. This makes the code hard to read and ties it to names the current runtime probably doesn't provide. Use the standard names, keeping behaviour unchanged.

PacketBuffer checks its constructor argument and the setData argument with Intrinsics.e, passing the parameter names "buffer" and "<set-?>". nextString decodes a length-prefixed byte run with Charsets.a. Judging by the call shapes, these are the null-parameter check and the UTF-8 charset. So the fix is to call Intrinsics.checkNotNullParameter and Charsets.UTF_8 by name. Adding my own null checks or switching to java.nio StandardCharsets would also work, but would stray from the Kotlin runtime idiom the rest of the code uses.

The same names appear in other files, so they need the same treatment. PtyChannel, Channel and Hmac use Intrinsics.e. Hmac also uses Intrinsics.c, and PtyChannel uses Intrinsics.d; these map to checkNotNull and checkNotNullExpressionValue. Channel and Hmac also use Unit.a, which maps to Unit.INSTANCE. Other files probably need a look too.

Tests should pin three things: a null buffer passed to the constructor or to setData still throws, nextString decodes multi-byte UTF-8 correctly, and position advances by the byte length.